Several account screens (the audit reset-password screen, reset password, modify password, bind phone and probably others) each carry their own copy of the same request handling: show a loading dialog, hide it afterwards, toast success or the server's error message, then either start a 60-second resend countdown on the "send code" button or close the page. The copies have already started to differ in small ways, and every new screen adds another one. I want this behaviour shared, so each screen states only what differs and all of them behave the same.

In this fragment, two requests are wrapped in near-identical anonymous BaseRequestCallback<BaseVo> classes. One is loadUserInfo, which asks for a code by account name. The other is updateUser, which performs the reset. Each wrapper calls loading() in onBefore and loadingComplete() in onAfter. In onSuccess it ignores a null vo, and on isStateOK() it shows a success toast and then does one action. Otherwise it shows vo.getMsg() as an error toast. For the code request, that action is a private startCountDown(), which disables tvSendCode, counts down 60 seconds writing "Ns" into the button, and then re-enables it with the login_get_verification_code text. For the reset, the action is pop(). The sibling fragments repeat the same pattern. Some pass a custom loading message, login_get_verification_code_ing. ModifyPasswordFragment and BindPhoneFragment count down differently: they hide the send button and show a separate re-send layout with a seconds label.

The duplication comes from there being no reusable callback for "loading plus toast plus action on success". I will add a LoadingCallback that takes the fragment, an optional loading message (null means the plain loading()), the success toast text, and a Runnable to run after that toast. I will also add a CodeCountDown helper. One overload takes only the button and disables it in place. Another takes the button, the re-send container and the seconds label, and swaps visibility. The helper returns the CountDownTimer so each fragment can keep its timer field and cancel it as before.

I am not pushing this into BaseRequestCallback or into the view models. Other callers of that base class have different success handling, and the view model should not know about toasts or dialogs. A small subclass that composes with existing calls keeps the blast radius small. The generic diamond LoadingCallback<> has to fit both BaseVo and VerificationCodeVo responses, so it should bound on BaseVo.

Edge cases to preserve are these: a null response still does nothing, a failed state still shows the server message and runs no action, and loadingComplete always runs in onAfter. The timer must still be assigned so that onDestroyView can cancel it. The now-unused BaseVo and BaseRequestCallback imports, and probably CountDownTimer, go away here. Tests should check four things: the success path toasts and then runs the action exactly once; the failure path only shows the error; the null path is silent; and CodeCountDown restores the button text and enabled state when it finishes.